Calls to the localisation and exception helpers across the enterprise eye modules still pass explicit empty `new Object[0]` or wrapped `new Object[]{...}` argument arrays to varargs parameters. This is noise that hides the real arguments. Clean these call sites up so they read naturally, with no change in behaviour.

In `getStatusDes` of `KDDriverConnectionSpeedTest`, both branches call `ResManager.loadKDString` with the Chinese template, the key `SpeedTestStatusDes_0` and the resource group. They also add a trailing `new Object[0]`, and the result is then fed to `String.format` with the threshold strings. The Oracle branch uses "<=100ms", ">100ms&<=150ms" and ">150ms". The other branch uses "<=50ms", ">50ms&<=100ms" and ">100ms". The empty array only fills what is probably a varargs parameter, so dropping it leaves the same call. The same cleanup applies to `BosRes.get`, `Resources.getString` and `KDException`, where a single wrapped argument becomes a plain vararg.

I keep the keys, templates and threshold strings exactly as they are, so only the call form changes. One edge case matters. If a single passed argument could itself be an `Object[]` or null, unwrapping would change how varargs binds it. Here the arguments are Strings such as `e.getMessage()`, `name` and `queue`, so binding is unchanged. A test should check that `getStatusDes` still returns the same formatted text for both the Oracle and non-Oracle cases.